The reply input code looks up its toast messages by raw numeric resource IDs. One is the "text too long" string and one is the message for a missing share package. These literals are opaque, and they break silently whenever resource IDs are regenerated. The same strings are used by several IM classes. All of them should refer to the strings by name, so the code stays readable and keeps pointing at the right resources.

In ReplyInputManager, when the text is longer than ChatSettings.INSTANCE.getMaxTextLength(), the code shows a toast built from getString(2131756583). When content.generateSharePackage() returns null, it shows a toast from getString(2131756811) and returns without sending. Neither number tells a reader which message appears. Resource IDs are also assigned at build time, so hardcoding them couples this class to one particular build. I'll import com.ss.android.ugc.aweme.R and use R.string.text_too_long and R.string.im_red_packet_detail_err. I'm naming the second one from the resource it currently resolves to. That name looks odd for a share-package failure, and I should check whether it is really the intended message, but behaviour should stay the same. The same 2131756583 lookup appears in InputPresenter, MaxLengthInputFilter and PushReplyFragment, and ShareHelper and other classes use their own literals. Those get the same treatment so that no raw IDs are left behind.

The control flow stays the same: the length check still compares the untrimmed text with `>`, and the null share package still returns early. A test should cover both paths. Over-length text should toast the too-long string and send nothing. A share item that produces no package should toast the error string and send nothing.